The XMPP service does not reliably take commands from the rest of the app. It registers its command receiver through a broadcast manager type with unclear names, while the senders, such as the connect helper in the app utilities, now use the AndroidX LocalBroadcastManager. The service also ignores the delete-account command. When it is destroyed, its final disconnect can be dropped. The service should receive CONNECT, SEND_MSG, DISCONNECT and delete-account commands over the same local broadcast channel the senders use, and it should disconnect cleanly on shutdown.

Today XmppService keeps a `broadcastManager` of an oddly named type and calls single-letter methods on it to get an instance, register `commandReceiver` for the CONNECT, SEND_MSG and DISCONNECT actions, and unregister it in `onDestroy`. The senders elsewhere are moving to `LocalBroadcastManager.getInstance(...)`. Only broadcasts sent through the same manager reach a receiver, so the service has to register through that manager too. I'll change the field type and call `getInstance`, `registerReceiver` and `unregisterReceiver`. I won't add an adapter around the old type, because it would keep two channels alive. I'll also add the delete-account action to the filter. The part of `commandReceiver` that dispatches actions still needs a look, so that the new action actually reaches an account-deletion path.

In `onDestroy` the service posts a `DisconnectTask` to the handler and then calls `handlerThread.quit()`. `quit` throws away pending messages, so the disconnect that was just posted may never run and the session can stay open. `quitSafely` still runs messages that are already due, so the disconnect happens first and the thread then stops. `connect()` reads the user from the ChatKit singleton holder, which callers now reach as `ChatKit.InstanceHolder.INSTANCE`, so that reference has to follow. The lowercasing of the user name stays as it is.

A Robolectric test should start two services for two users, send SEND_MSG through `LocalBroadcastManager`, and check that a RECV_MSG arrives with the sender's lowercased id in "from" and the text in "msg". That test proves commands and replies flow over the shared local channel. The test needs the local XMPP host to be running, and it has to unregister its receiver and destroy the services in teardown so the next test starts clean.